In the remote layout editor, tapping a key's hide badge on a key that has never been toggled does the wrong thing. The key is drawn as shown, but the first tap leaves it visible instead of hiding it. Users have to tap twice to hide a key. One tap should hide a shown key, and saving should keep it hidden.

The stored Hawk flag under the key id (remote UUID plus key id) really means "shown". The code that lays out the key and its delete badge reads it with a default of true, so a key with no stored state is shown. The badge's click listener reads with a default of false, and so does onDelete. So for a fresh key the handler sees false, flips it to true and stores "shown", and the key stays visible. The old comment even says the first tap "makes it visible". The cause is the mismatched default, not the toggle. I'll make both handlers default to Boolean.TRUE to match the layout, and rewrite the comment to say the flag means shown. The name isHidden is misleading, but it is only a local, so I leave it.

A Robolectric test should open the TV sample remote and enter "edit layout". It taps iv_power_delete once and checks that iv_power is GONE. After bt_save, it checks that Hawk holds false for EditingRemoteUUID+1, that power stays GONE, and that iv_mute is still VISIBLE.